The attribute and validation code is hard to read. The Attribute constructors call their last argument a plural label, though it is probably a description, and the parameter is named inconsistently across overloads. Validation errors are raised with a bare severity number 2. The code should say what it means, with no change in behaviour, so that later work on metadata and validation is less error-prone.

Each Attribute constructor takes a trailing Object that it forwards to the DataNode superclass next to the label. Two overloads call it pluralLabel and a third calls it labelPlural. I think the superclass treats that slot as a description, but I still need to check the DataNode constructor before I rename all three to description. Parameter names do not change any signature, so callers are not affected. Separately, createValidationException passes the literal 2 as the severity to ValidationException.create. The same literal appears in DataNodeCollection, Amount and ComputedAttribute.

I replace every such 2 with ValidationException.SEV_ERROR instead of adding a local constant in each class, so there is one source of truth. I have to confirm that SEV_ERROR really equals 2, or the error level would shift silently. In the same pass I drop redundant casts, such as (Class) around the cached class lookups and (Object) in equals and next. I also rename vague names like actionreq, param1 and getCheckboxByName, whose comment admits it matches the element id. A test should check that a rejected value still produces an error-severity exception.